The category image adapter has picked up clutter that makes it harder to read and maintain. View holder creation inflates into a generic binding type, null-checks it with a long pasted message string, and then casts it to the concrete binding. The bind path declares a local that is never read. The native ad setup holds a dead branch that can never run. I want this cleaned up so the adapter reads as ordinary hand-written code, with identical runtime behaviour for image items and ad items.

Right now `onCreateViewHolder` inflates both layouts through `DataBindingUtil.inflate` into a `ViewDataBinding` local. It runs `Intrinsics.checkNotNullExpressionValue` on that local with a multi-line message string, then casts to `CategoryImageListItemBinding` or `CategoryeImageNativeAdBinding` before handing it to `ImageViewHolder` or `NativeAdViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so the cast adds nothing. I can assign straight to the concrete binding type and let inference do the work.

The extra null check only guards against inflate returning null. With a real layout and `attachToRoot` false, that would be a broken build, not a runtime case worth handling. Without the check, a null binding would probably fail one line later on `setClickHandler`, or inside the view holder, instead of at the check. That is an acceptable trade for readability.

In `onBindViewHolder`, `int apiVersion = ApiService.version;` is assigned and never used. It looks like a field read with no effect, so I'm dropping it. If `ApiService.version` does work during class initialization, `ApiService.base(...)` on the next line touches the same class anyway, so that timing doesn't change in any way that matters.

In the native ad setup, `if (false) { throw (RemoteException) null; }` sits inside the try. It probably exists only to make the `catch (RemoteException e)` compile, since a checked exception's catch clause is only legal if the body can throw it. I need to confirm that `setNativeAdOptions` on `loaderBuilder` itself declares `RemoteException`. Otherwise, removing the dead throw turns the catch into a compile error. If it doesn't declare it, the catch goes too, or I widen it. Assuming it does, the catch and its `AdLog.logError` call stay as they are.

Once the inline `inflate` calls are typed, the `ViewDataBinding` import is unused, so it goes. Everything else stays: the view type branching, click handler wiring, Glide loading with `ImageRequestCustom`, and the ad options parcel arguments. For testing, this needs to compile cleanly. A smoke test should also show that an image-type position produces an `ImageViewHolder` with the click handler set, and that any other type produces a `NativeAdViewHolder`.